Every call to the network helper's `load` method passes a bare `4` as its first argument, to mean "load JSON text". The number tells a reader nothing and is easy to mistype. Callers across the app, in activities and adapters alike, should name this request mode clearly. The behaviour of each request must stay exactly as it is now.

The `load` method of `IntenetRequest` is currently called with the literal `4` as its mode, alongside a context, a URL constant, `HttpParams` and a `CallBackLinstener`. In this file the literal appears twice: once for `Constant.personBackgroundUrl` and once in `httpManYear` for `Constant.getMountGuardNumUrl`. I want a named constant, `Loading.JSON_TEXT` in the `com.elrador.internet` package. That keeps the int-based signature, so `load` and its callback handling don't need to change. Replacing the int with an enum would force a wider rewrite of `IntenetRequest`.

The constant has to hold the value 4, or every call changes its meaning. I still need to confirm that `Loading` defines it that way, and that no other `load` call in the project still passes a bare 4. Each call site needs the `Loading` import. The adapter that calls `load` with a plain `context` needs it too, not only the activities. The callbacks stay as they are. For example, the pie-chart parsing here still only logs errors and has an empty `onfail`. A useful test asserts that `Loading.JSON_TEXT` equals 4, so a later renumbering can't silently change how responses are handled.